The app-log manager is hard to read and review. Several locals in the udid, signature-hash, header-preparation and device-info code have names that say nothing or mislead. In the device-info code, the variable called width holds the screen height, and the one called height holds the width. A few statements do nothing at all, such as an object created and thrown away, or a timestamp read and ignored. I want the names to say what they hold and the dead statements gone. The reported headers, ids and the "resolution" value must not change.

Today the openudid path reads ANDROID_ID into a local named `syx`. If `isBadAndroidId` rejects it, the code falls back to prefs, or makes a random id and reconciles it with a shared file. `getClientUdid` does the same kind of thing with `sysx`. `prepareUdid` then holds the two results in `osx` and `sysx`. `isValidUdid` takes `sysx` as its parameter too. So the same meaningless name stands for the client udid in one place and for any udid in another. `readOrWriteUdidFile` keeps the external storage state in a local called `path` and compares it with a bare "mounted" literal. The bytes it writes are named `outa`. `addSignatureHash` calls a `PackageInfo` `ai`, which reads like ApplicationInfo. `flushPendingEvents` names its manager parameter `thiz`.

The names that actually mislead matter most. In the device-info code, `width` is set from `dm.heightPixels` and `height` from `dm.widthPixels`. "resolution" is then built as `width + "x" + height`. Anyone reading that would assume width-by-height, but the string is really height-by-width. I will name each variable after the field it reads and build the string from `height` then `width`. The reported value stays exactly the same, because other code may parse this header. Whether the order itself should change is a separate decision that needs a look at whoever consumes the header. Likewise, `retry` is set from `fillPackageInfo`, and when it is true the method returns false. That is probably a failure signal, not a request to retry, so I will call it `failed`.

I will rename locals instead of moving the udid logic into helpers. The fallback chain and the file handling are already described by comments, and rewriting the structure would widen what reviewers have to check. A rename keeps each method line-for-line the same apart from identifiers. For the storage check I will use `Environment.MEDIA_MOUNTED`, which is the platform's "mounted" value, so the comparison behaves the same.

Two statements do nothing. The constructor creates `new AtomicBoolean()` and never keeps it. `logDebugEvent` calls `System.currentTimeMillis()` and drops the result. Neither has a side effect that anything depends on, so I will delete both. Once the `AtomicBoolean` is gone, its import is unused and goes too.

A few edge cases need care during the renames. In `getOpenUdid`, the exception path must still set the local to null before the fallback. The outer catch must still return whatever value the local holds at that point. `getClientUdid` must still return "" on an exception. `prepareUdid` must still leave out clientudid and openudid when they are empty. It must still assign `this.openUdid` only when openudid is present. The new local there is called `udid`, which is next to the field `openUdid`, so I must keep `this.` explicit to avoid confusing the two. The 129-byte read bound and the 13-to-128 length check in `isValidUdid` stay as they are.

Tests should pin down that the behaviour did not move. The "resolution" header should still equal heightPixels, then "x", then widthPixels for a known DisplayMetrics. The header should still carry "openudid" when ANDROID_ID is rejected and the prefs value is used. A stored udid in the shared file should still replace a freshly made one when it is valid. An unmounted storage state should still return the passed-in udid untouched. `isValidUdid` should still accept a 36-char UUID and a 16-char hex id, and reject 12-char, 129-char and non-hex input.